The multi-purpose wallpaper callback is written against in-house look-alikes of library contracts: its own resource wrapper, buffer pool, asset fetcher factory, update controller, update info and a bottom bar standing in for a snackbar. Those types cannot be handed to Glide's registry or to the Play Core update flow, so the image pipeline and in-app update paths do not connect to the real libraries. The class should honour the genuine Glide, Play Core and Material contracts, so the same instance can be registered with Glide and receive real update info, with behaviour otherwise unchanged.

Today WallpaperCallback implements a long list of local interfaces: LoaderProvider, ResourceWrapper, StateHolder, ApiEventHandler, ChangeListener and DataCallback. Its method names follow those interfaces. wrap turns a ResourceValue into a WrappedResource. encodeStreamToFile borrows a buffer from a BufferPool. createDataFetcher builds the asset fetcher. The type-26 branch of onSuccess reads allowedTypes and availability fields from an AppUpdateIntents, dismisses a BottomBar with an argument of 3, and calls a static AppUpdateController.startUpdateFlow. None of these satisfy the actual library contracts, so Glide cannot take this object as a transcoder, encoder or asset fetcher factory, and Play Core cannot deliver its AppUpdateInfo into it.

The fix is to retarget each behaviour at the library type it already imitates, not to add adapters. The method bodies already have the right shape, so keeping the class as the one type-dispatched object and changing its contracts is the smaller move. The transcoder becomes ResourceTranscoder with transcode(Resource, Options). It keeps its null guard and returns LazyBitmapDrawableResource.obtain(resources, resource) instead of constructing a wrapper by hand. The stream writer becomes Encoder.encode(Object, File, Options). The pool becomes Glide's ArrayPool. The asset factory becomes AssetUriLoader.AssetFetcherFactory with buildFetcher. The update path uses AppUpdateInfo, whose installStatus() and updateAvailability() replace the fields, and AppUpdateManager, whose instance method startUpdateFlowForResult replaces the static call. The restart prompt becomes a Material Snackbar with its no-argument dismiss(). The local Provider interface takes over from StateHolder. LoadRequest, LoaderFactory and Loader now come from the model package, and AppBarLayout comes from app.bar.

I need to watch the argument order in ArrayPool. Glide's get takes the size first and the class second, the reverse of the old BufferPool call, so I swap the arguments. The buffer must still be returned exactly once in the finally block, on both success and failure. The encoder should still return true only when the whole copy finished and the stream closed. The numeric comparisons stay as they are: install status 11 shows the restart snackbar, and availability 3 resumes the update flow. SendIntentException is still caught and passed to the update listener, not rethrown. In the transcoder, a null input must still give null.

The interfaces I drop (ApiEventHandler, ChangeListener, DataCallback) probably had callers that built this class with matching type codes. Those callers need a look, because their behaviour has to live somewhere else. The new StatusCallback, c_2 and the dispatching ActionCallback seem to pick up the ApiCallback, AdFailedListener, download and tab-select cases by selector. Any method in this class that implemented only the dropped interfaces should be checked and removed if nothing reaches it.

Other files have to follow. ViewpagerWallpaperActivity now exposes its dialog as progressDialog, and this class reads it under that name. InAppUpdateManager has to type its snackbar, appUpdateManager and installState.updateInfo as the library types. AssetLoader now extends AssetUriLoader and takes an AssetFetcherFactory. Glide registrations that used the local interfaces need to be pointed at this class's new implementations.

A test should pin down three things. Encoding a stream writes the bytes, returns true, and puts the same array back into a mock ArrayPool after asking for 65536 bytes in the correct argument order. transcode returns null for null input and a drawable resource otherwise. onSuccess for type 26 calls startUpdateFlowForResult on the manager when availability is 3 and shows the snackbar when the install status is 11.